In the settings editor screen, the field that holds the chosen pressure unit has a generic name (`flag`), so readers cannot tell what it means without tracing it through the code. Rename it so it says it is the kPa choice. Behavior must not change.

In `EditEcgLengthAct`, a boolean field `flag` tracks the pressure-unit choice when `type` is 3. It is seeded from `Configs.isKpa()`, so saving without touching the radios writes the same unit back. The radio listener sets it to true for `rb1` (labelled kPa) and false for `rb2` (mmHg), and the save path calls `Configs.setKpa(flag)`. The name gives no hint that true means kPa. That is easy to invert in later edits, especially since the radio IDs are also generic.

I'm renaming the field to `isKpa` to match the `Configs.isKpa()`/`setKpa` pair. This is better than a comment or an enum, because it is a pure rename with no change in logic. I need to update every read and write: the seed, both listener cases and the save. The field is package-private, so something else in the package could possibly touch it. That still needs a quick look, though probably nothing does. For testing, the existing behavior should hold: picking `rb1` and saving stores kPa, `rb2` stores mmHg, and saving with no change keeps the stored unit.